The FCI proprietary template properties for SELECT responses carry generic names such as applicationTemplate, selectData, processingOptions and recordData, and ProcessingRecord uses primaryTlv, terminal and enabled. These names do not say which EMV data elements they hold, which makes the code hard to read and easy to misuse. Rename them after the EMV elements they represent.

Today the tag lookup in SelectApplicationResponseContent matches the requested tag against fcp.applicationTemplate, selectData, processingOptions and recordData, alongside the clearer cardApplication and issuerData fields. Those four generic names give no hint of their contents, and the mapper makes it worse by pulling getProcessingOptions into a "secondaryTlv". Going by their content, the four fields are the PDOL, language preference, issuer code table index and application preferred name, so I rename them in ProprietaryTemplateDataSelect to pdol, languagePreference, issuerCodeTableIndex and applicationPreferredName. I also rename ProcessingRecord's fields to dfName, proprietaryTemplate, logEntry, issuerCodeTableIndex and deferredAuthorizationSupported, and the TerminalDataMapper locals to dfName, issuerData, logEntry, issuerCodeTableIndex and deferredAuthorization.

This is a rename only. The lookup keeps the same order and the same slots, so matching behaviour stays as it is. The equals, hashCode and clear methods change in step with the new names. Because ProcessingRecord's constructor parameters are public @JvmField names, other callers, probably the parsers that fill the template, need updating too. A test should pin down that each tag still returns the same TLV object as before.